The web window class dispatches its UI work (flushing the cache, setting the frame, loading HTML or a URL, toggling the loading indicator and scrolling) through Runnable classes named au, av, aw, ax, ay and az. These names say nothing about what each one does, so reading or changing the web window means opening every helper. Give each task a descriptive name, with no change in behaviour.

Today every public operation on KDNativeWebWindow that touches the view hands a small Runnable to bq.c. flushCache wraps the context. setFrame-style code passes x, y, width and height. loadHtml passes the base64-style string from bs.a. loadUrl passes the URL, and the two toggles pass a boolean. Each helper is a package-private class in com.g5e with final fields and a constructor. Only the opaque names stand in the way. Two of them already carry doc comments, for cache clearing and for the loading-indicator progress bar, which shows the intent was known but not visible at the call site.

I'm renaming the classes, their constructors and their files to match what they do: FlushCacheTask, SetFrameTask, LoadHtmlTask, LoadUrlTask, SetLoadingIndicatorTask and SetScrollingTask. I'm not folding them into lambdas or anonymous classes, because keeping them as separate classes keeps the change a pure rename. Fields, constructor signatures and run bodies stay as they are, and so do the return values. bq and bs also have unclear names, but I'm leaving them for another time. I still need to search for any other references to the old names, for example reflection or keep rules. Existing behaviour tests should pass unchanged. A compile check is the main guard.